The player screen has no place to record whether the picture is flipped horizontally (player menu item 14). The A-B repeat state and the counter reset on a video size change are unclearly named and undocumented. Mirroring should be tracked, and callers should read these states consistently.

Today `VideoTextureView.onVideoSizeChanged` resets `retryCount` to 0 on its `ContentVideoView` before it works with the new width and height; zero sizes are still ignored there. That counter is being renamed to `playlistIndex` on `ContentVideoView`, so this reset has to follow the rename or the file will not compile. The activity now checks `timerRunning` to decide whether to turn A-B repeat off when a new source is set. It goes through the controller's `setAbLoopVisible(false)` when a controller exists and otherwise calls `setProgressTracking(false)`. So I am documenting that `timerRunning` is true exactly while the 500 ms tick runs, which is while A-B repeat is on. The controller, seek bar and screen all read it as the repeat state.

For mirroring I am adding a plain `mirrored` boolean on the view. It starts false, so a freshly created view is unflipped. The menu handling and any transform that applies the flip probably live elsewhere and still need a look. A test should check that the playlist index is reset to 0 on a non-zero size change, and that `mirrored` starts false. It should also check that setting a new source while repeat is on leaves `timerRunning` false.